Some callers build a ZOLFromEvent with builder method names that the builder does not have: setEventName, setSubEvent and setPageNumber. That code cannot compile. The builder should accept these names as aliases, so the callers build and the reported statistics fields come out right.

The ZOLFromEventBuilder already has many alias setters that just forward to a canonical with* method. setEventType and setType both go to withFromProductName, setSubName goes to withFromExtra, and withPageNumber goes to withFromPriority. What is missing is an alias for the event name, one for a sub-event, and a set-style form of withPageNumber. Code elsewhere in the project probably calls these names, so the fix is to add them in the same style. Changing every call site to the canonical names would be the other route, but the builder's convention of thin forwarding aliases shows that alias names are expected here.

The mapping is the part that needs care. An event name and a sub-event both describe the page, so both forward to withFromPageName. setPageNumber should behave exactly like withPageNumber and forward to withFromPriority. Each alias returns the builder so chaining keeps working. A test should build events through the new names and check that the same page-name and priority fields are filled as through the canonical with* calls. It should also check that a later call overrides an earlier one the same way.